In extended XSLT mode, the generated receiver-determination stylesheet always declares its own `xmlns:ns0` for the extended namespace, alongside the user's prefix–namespace mappings. When one of those mappings already uses the `ns0` prefix, the attribute is declared twice, so the stylesheet is invalid XML and cannot be used. The stylesheet should still be produced in that case, and its `Receivers` root should still sit in the extended namespace. The user's own `ns0` binding should also keep working for the XPath conditions that rely on it.

Right now the stylesheet header is built by appending one `xmlns:prefix="uri"` per entry in `prefixNamespaceMappings`. When `XsltMode.EXTENDED` is set, it then always adds `xmlns:ns0` pointing at `EXTENDED_NAMESPACE`. The root output element is written as a literal `ns0:Receivers`, so it depends on that `ns0` declaration. If a user mapping also produces the prefix `ns0` through `MigrationUtils.getPrefixFromPrefixNamespaceMapping`, the same attribute appears twice on `xsl:stylesheet`, and the document is not well-formed.

I can't just rename the user's prefix, because their receiver conditions are XPath tests that use it. Dropping the user mapping has the same problem. So while I loop over the mappings I track whether any of them yields `ns0`, and I skip the extended `ns0` declaration when one does. That frees `ns0` for the user, but a literal `ns0:Receivers` would then land in the user's namespace. To avoid that, I emit the root through `xsl:element` with name `ns0:Receivers` and an explicit `namespace` of `EXTENDED_NAMESPACE`. The namespace attribute overrides whatever `ns0` is bound to in scope. The closing tag has to become `</xsl:element>` to match. Non-extended mode still writes plain `Receivers` and is untouched.

When no user mapping uses `ns0`, the extended declaration is still emitted, and `xsl:element` produces the same element as before. When the user maps `ns0` to exactly `EXTENDED_NAMESPACE`, there is now just one declaration, which is fine.

Tests should check these things:
- Extended mode with a user `ns0` mapping produces parseable XSLT with a single `xmlns:ns0`.
- Running that stylesheet yields a root `Receivers` element in `EXTENDED_NAMESPACE`.
- Conditions that use the user's `ns0` still evaluate against the user's namespace.
- Extended output without a conflict still puts the root in the extended namespace.